The push connection code in PromoPush catches a checked exception whose type is an opaque placeholder, `fb0`, rather than the MQTT client's real exception type. That makes failures hard to read and ties the code to an unclear class. It should catch the library's own MqttException, the same as the other connection code.

PromoPush does two things that can fail. When an old connection exists, it first tries `mConnection.getClient().disconnect()`, logs any failure, and goes on. It then builds an ActionListener of type CONNECT and calls `connect` with the connection options. It does the connect even when it is reusing the existing connection. Both try blocks catch `fb0`, imported from `unnamed`. That name says nothing about what the exception is. The surrounding packet, token and callback classes are being moved onto the org.eclipse.paho types, so this file should catch `org.eclipse.paho.client.mqttv3.MqttException` to match.

I'll keep the behaviour exactly as it is: a failed disconnect is only printed and logged with "断开原有连接失败", and a failed connect is only printed. Only the caught type and the import change. I still need to check that `getClient()` now returns the paho client, so that `disconnect` and `connect` declare MqttException and the code compiles. A test should confirm that a disconnect failure still leads to a connect attempt.